The sealed result type in app.map2 is currently named `Result2`. That name says nothing about its purpose. Several callers import it under an alias such as `MapResult` just to make it readable. It should be renamed to `Outcome` under a single name, and every consumer should refer to it that way.

In RouteCustomizeTopViewModel, the route-search subscription matches on `Result2.Success` and `Result2.Error`. On success it checks `isSatisfyRoute(state.data)`; otherwise it calls `showNotFoundMessage`. On error it shows `route_search_failure`, and an `else` branch does nothing. Elsewhere, files like RouteSearchTopViewModel and GoSpotAction import the same type as `MapResult`, so one concept goes by two names. The rename itself probably happens in the declaring file under app.map2. Each consumer then needs its import and its `when` branches switched to `Outcome`, and the aliases dropped rather than carried forward.

I'm doing a plain rename instead of keeping a typealias. A typealias would leave both names alive, which is exactly the confusion I want gone. Behaviour must not change: same branches, same `data` and `error` access, same message resources. Exhaustive `when` expressions without an `else` will fail to compile if any subclass name drifts. A build across all modules, with the existing tests passing unchanged, is the real check, along with a search for any leftover `Result2` references.